Entering a non-numeric update interval such as "7.5" in the settings is not handled like an empty or zero value. It should fall back to the 15-minute default, so the refresh schedule always ends up with a sensible positive whole number.

The settings code already maps an empty interval, or one that is not above zero, to 15. The test for this enters "" and then "0" and checks the stored int each time. A decimal like "7.5" is not covered. It probably fails integer parsing, and whatever the handler does then probably leaves the stored value alone or breaks. I want non-numeric input to be treated like the other invalid cases, with parse failures sent to the same default-15 path. I don't want to round the number or reject the entry outright. That keeps one rule for every bad value.

In the test I enter "7" before "0" and before "7.5". That way a stale 15 can't pass by accident, and a stored 15 proves the fallback reset it. The test name now says non-numeric values are covered. The existing check that pref_coldtemperature "-3" reads back as 15 stays the same.